The keyboard helper class lets callers show and hide the soft keyboard under several interchangeable names (hide, hideSoftInput, dismissKeyboard, hideKeyboardForced, showSoftInput, isKeyboardShown), and each screen uses a different one. That makes it confusing to read and to search. There should be one name per action, and every caller should use it.

KeyboardUtils has three real methods: hideKeyboard, showKeyboard and isKeyboardShowing. It also has six one-line aliases that just forward to them. Its own class comment admits that callers use several names for each. In this fragment, restoreEntity, the convert path and onPause call hideSoftInput, and the clear handler calls showSoftInput. Because the aliases only forward, switching these calls to hideKeyboard and showKeyboard keeps the behaviour the same. The keyboard still hides on restore, on convert and on pause, and it reopens after clearing.

I could also have kept the aliases and marked them deprecated. But they add nothing, so deleting them outright is cleaner. Once they are gone, any caller I miss fails to compile, which tells me where else to look. Other callers need the same change: JapaneseSegmentFragment uses dismissKeyboard, TranslateFragment uses hideKeyboardForced (which despite its name was never forced), PhoneEditActivity uses hide, WordReviewActivity uses hideSoftInput, and DictSearchActivity uses isKeyboardShown. There are probably more in files I still need to check. A clean build is the main check. A test, if I write one, should confirm that the fragment's clear action still shows the keyboard and that onPause still hides it.